The adapter for the user's own circles and the adapter for browsing more circles each carry their own copy of the code that draws a circle's member row: up to a fixed number of small round member pictures that can be tapped. The two copies are identical line for line, including the cap, the sizes, the image loading and the tap handling. Any tweak to how member pictures look or behave has to be made twice and can easily drift. There should be one implementation that both lists use, with taps on a picture still reaching whichever listener each adapter has set at that moment.

Right now MyCircleAdapter has a private bindUsers that clears the LinearLayout and hides it when the user list is null or empty. Otherwise it shows the layout and adds up to MAX_USERS (6) ImageViews of 28dp with a 6dp right margin. Each picture is loaded through Glide with GlideCircleTransform and default_head as placeholder and error image, and each gets a click handler that checks mOnItemViewClickListener and forwards onPhotoClick(user). MoreCircleAdapter has the same method. The duplication is the whole problem; neither copy is wrong on its own.

I'll keep one copy in MoreCircleAdapter, make it static and package-visible, and pass in the Context and a small OnPhotoClickListener interface instead of reading instance fields. I considered a separate helper class, which would read more neutrally. Moving it into MoreCircleAdapter is the smaller step, though, since MAX_USERS and the imports already live there. The cost is that MyCircleAdapter depends on a sibling adapter, which is acceptable within the same package. Once that's done, MyCircleAdapter no longer needs its MAX_USERS constant or its GlideCircleTransform import, so both go. The Javadoc line describing the constant stays behind orphaned above the fields, and I should tidy that up. I also need to check whether the Glide, RequestOptions and ImageView imports are still used elsewhere in the file before removing any of them.

The subtle point is when the item listener is read. The old code checked mOnItemViewClickListener at tap time, so a listener set after binding still worked. If I passed the current listener into bindUsers, rows bound earlier would keep a stale or null listener. So each adapter holds one final mPhotoClick field that dereferences mOnItemViewClickListener when tapped and null-checks it there. The shared method then calls listener.onPhotoClick without a null check, which is fine because both callers always pass that non-null field. It also avoids allocating a new listener per bind.

For tests, I want to pin down a few behaviours for both adapters. With no users or a null list, the row is GONE and empty. With more than the cap, exactly six children are added. Tapping a picture invokes the listener set after binding, and nothing happens when no listener is set. In MyCircleAdapter the call only runs in the branch that also shows mUserCount and mEditer, so the other branch is unchanged.